The activities that call GetServices name their local request object differently each time: getStates, getregister, getProducts, jsObjRequest. In this location picker, "getStates" is misleading because the request fetches places, not only states. The names should be made consistent across activities so the networking code is easier to read and search.

In the place-loading method, the code builds a GetServices object, calls cancelPending on it, and then calls RestCallAsync with "getplaces" and the request built from parent_id and place_type. The local variable is named getStates, but the method can load any place type, so the name suggests something narrower than what happens. Nearby activities use other names for the same kind of object: getregister in login and list screens, getProducts and jsObjRequest elsewhere. Some of them also cast to ServiceEvents when the activity already implements it.

I rename the variable to getServices, matching the type, and do the same in the sibling location pickers and the other activities. The other activities also get the first parameter of Finished renamed to methodName. Behaviour does not change. The same constructor arguments, the cancelPending call, and the "getplaces" method name stay as they are. No new test is needed. The existing flows only need to keep compiling and behaving as before, and I should check that no other reference to getStates remains in this method.